Several names in EditActivity say the wrong thing and slow down anyone reading it. The bitmap built for a newly added shape is called globeBitmap, although it can be any shape. The addText parameters that receive the pattern extras are called shaderNo and isShader, right next to the real color-combination shader parameters. The shape adapter's array is called shapeMaskIcons. The text sticker is centered using a bare -1. The names should say what each value is, without changing behaviour, so the editor code matches what it does.

When a shape is added, EditActivity keeps the source bitmap as baseBitmap and runs createMaskedBitmap(shapeMaskIndex, bitmap). The result goes into the new ShapeView and into the ShapeItem through setMaskedBitmap. The local holding it is called globeBitmap, but nothing about it is tied to a globe: it is whatever mask shapeMaskIndex picks. I rename it shapeBitmap in both places it is used. Nothing else reads it, so the change stays local.

The addText mix-up is worse because it invites real mistakes. The comment at the requestCode 2 call site already says the pattern extras fill the fourth and fifth arguments and the shader extras fill the color-combination ones. Yet the parameters are named shaderNo and isShader, sitting beside colorCombinationShaderNo and isColorCombinationShader. A reader can easily swap them. I rename them patternNo and isPattern and update the comment to match. I am not renaming StickerTextView's setshader method. It still receives these two values, and whether its own naming should change needs a separate look at that class. Argument order at the call site stays the same, so the mapping from extras to parameters is untouched.

In the same method, the layout rule for centering uses -1, with a comment explaining that -1 is RelativeLayout.TRUE. Writing RelativeLayout.TRUE directly makes the comment's explanation unnecessary. I shorten the comment to say the constant centers the 400x250 sticker in stickerView. The value passed is identical, so placement does not change.

Two small simplifications go along with this. In the shape click listener, the temporary id exists only to be passed to setSelectedId, so I pass v.getId() directly. In the smiley clip-art path, the Drawable local is used once, so I pass ContextCompat.getDrawable straight into addClipArt. This stays inside the existing try block, so an exception from the lookup is still caught and printed as before. I considered keeping the locals for debugging, but neither adds meaning, and the if condition inside the loop already compares against v.getId().

For ShapeAdapter, the constructor parameter and field are named shapeMaskIcons, and the field is only used by getItemCount. I rename both to shapeMasks. This probably matches the shape masks the adapter lists, though what exactly the array holds is worth confirming at the construction site. Since Java passes arguments positionally, callers pass the array unchanged and need no edits. The same naming pass applies elsewhere in the project. The Volley callbacks and cache methods use arg0 and arg1 where error, url and bitmap say more, and the ad loaders' jobj and obj read better as responseJson and adJson. Those are separate files and are handled on their own.

Everything here is meant to preserve behaviour, so testing is about confirming nothing moved. For a text sticker added with the pattern extras set, the pattern number and flag should still reach setshader, and the color-combination values should still go to setColorCombinationShaderAddText. The sticker should still be centered in stickerView at 400x250. An added shape should still get the masked bitmap as its ShapeItem's masked bitmap. Tapping a shape should still select the matching id. The shape list should still show one entry per element of the array. A build is the main check that every renamed reference was updated.